In the image editor, strokes the user has drawn get wiped out whenever the screen's loading state changes, such as when the progress indicator toggles. Drawn work should stay in place across loading changes and only reset when a different image path is being edited.

Right now `render` runs on every `ImageEditorState` emission and calls `editPaintView.initialize(File(state.path))` each time. So any emission re-initializes the paint view from the file, including one where only `isLoading` flips. That throws away whatever strokes are on the canvas. The path is the only input `initialize` uses, so re-running it when the path hasn't changed does nothing useful and destroys user work.

I'll remember the last path I initialized with in a nullable field on the activity and only call `initialize` when `state.path` differs from it. The field starts null, so the first emission always initializes. The alternative of splitting the state into separate flows or using a distinct-until-changed operator would touch more code than this one check. One edge case is activity recreation: the field resets to null, so the view re-initializes from the file. That matches current behavior on recreation. The progress bar update stays unconditional. A test should emit a state, draw, then emit the same path with `isLoading` toggled, and assert the strokes survive. It should also check that a new path re-initializes the view.